The CDI link screen's view model no longer builds against the shared layer the rest of the CDI feature now uses. The unlink screens and the link fragment have already moved to the current names for the analytics client, the CDI repository, the error-code mapper, the secure DAO accessor and the assertion request config. The link view model still uses the old ones and reads API responses in the old shape. It needs to compile against the current APIs and keep its behaviour exactly as it is now: the same "890-LG…"/"890-LP…" error codes, the same uuid check and the same analytics events.

Today this view model fetches link status and creates the link through the API service, builds the request under the `NdiRequestAssertionInterceptor.AssertionRequest.RequestConfig` name, and reads results through `meta.statusCode`, `errorBody` and `payload`. It opens the secure DAO through `cdiDao()` and logs events with `AnalyticsTracker.track`. The neighbouring unlink view models already use `RequestMode.RequestConfig`, response accessors in Retrofit style (`raw().code`, `body()`, `errorBody()`), and `AppLinkChecker.parseErrorResponse` with `ErrorCodeMapper.cdiLinkErrorAdapter()`. This file is now the odd one out, and it will not compile until it follows them.

For the imports I plan to alias the current types to the names this file already uses: `Analytics` as `AnalyticsClient`, `CdiRepository` as `CdiLinkApi`, and `ErrorCodeMapper` as `JsonAdapters`. The alternative is to rewrite every reference in the body. Aliasing keeps the constructor and call sites unchanged and keeps the change small. The cost is that a reader sees `JsonAdapters.cdiLinkErrorAdapter()` and must find the alias to learn that it is the error-code mapper. I accept that cost for now.

The request config needs care. Its parameter names are now `scope`, `nric`, `uuid` and `ffid`. The unlink view model passes "cdi_link", then the user id, then the request uuid, then ffid, in that order. Here, then, the local `uuid` goes into `nric` and `requestId` goes into `uuid`. The local variable is probably a user identifier despite its name. If the two slots were swapped, the server would echo back the wrong value, and the `body.result.uuid != requestId` check would fail every time with 890-LG006. That check must keep comparing against `requestId`. On the fetch path the call becomes `fetchLinkStatus(config, requestId)`, and `createLink` keeps its name.

The status code now comes from `raw().code`, and both paths keep the 200..299 range. In the create path the second comparison must use the same accessor. `parseErrorResponse` takes a non-null string in the sibling code, so I only call it when the error body text exists and otherwise let `errorResponse` be null. The fallback stays as it is: `error_code` from the body wins, and otherwise the HTTP status is used. A 503 with no body still yields "890-LG503" and a 500 on create yields "890-LP500". The `use` block still closes the reader. A missing success body still throws 890-LG002. The create path still reports the error before setting Failure.

Analytics switches from `track` to `logEvent` with the same arguments. That covers "link_success", the three eligibility events, and `reportError`, which still drops empty strings. The lazy DAO accessor becomes `getCdiDao()`, and the database still opens only on the first save. The link fragment now calls `resetState()` and `fetchLinkStatus()` on this view model and reads `stateFlow`. I still need to check that those members exist here under those names, or the fragment will not build.

A test should fix the following: the config gets the user id as `nric` and the request id as `uuid`; a mismatched echoed uuid gives 890-LG006; an empty success body gives 890-LG002; a non-2xx response with no body gives "890-LG" or "890-LP" plus the HTTP code; a body with an `error_code` overrides the code; and each branch logs its expected event name via `logEvent`.